The activity base class and the podcast screens still cast the results of findViewById and similar calls, even though the generic return type already gives the right type. These casts clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Since findViewById is generic, the compiler infers the Toolbar type from the parameter of setSupportActionBar, so the cast adds nothing. Once it is gone, the android.support.v7.widget.Toolbar import has no other use in this file that I know of and can go too. The runtime behaviour does not change: the same view is looked up, and setDisplayHomeAsUpEnabled still follows isParentReachable().

I am doing the same cleanup in the other activities: the LinearLayout casts passed to AdLoader.loadBanner, the ImageView and TextView lookups, the cast on getParcelable, adapter.getItem, and the (Object) and (CacheSnapshot) casts on arguments. Those last two need care. Removing a cast from an argument can change which overload the compiler picks, and with a bare null it can make the call ambiguous. So I need to check the overloads of matches and setCache before I trust that the call stays the same. A build with no new warnings is not enough to check this, because the behaviour itself could change.